ClearDataAction2 makes sure StartPage is initialized by calling the top-level StartPageKt.getSiteDescriptions() accessor. The same initialization guard elsewhere is being moved to read the StartPage.siteDescriptions field directly. These clear-data steps should do the same, so every caller uses one consistent access path.

In ClearDataAction2, two branches read the site descriptions into an unused local, and the nearby comment says this is only to force StartPage to initialize. The first is case 0, before the state is set to TRUE. The second is after the browsing-data thread starts and the "Browsing data cleared" toast shows, before the state is set to FALSE. Both go through StartPageKt.getSiteDescriptions(). StateSetter is switching to the static field StartPage.siteDescriptions, so I am making the same one-line replacement in both places here.

Reading the field still loads StartPage's class, so the initialization side effect and its order before state.setValue should stay as they are. The FALSE write still happens only if everything before it succeeds, as the comment says. I still need to check that siteDescriptions is accessible on StartPage and that no other caller uses the accessor. A test should confirm the state still moves TRUE then FALSE after clearing.